The 4S booking list fragment identifies its request with a bare number, 57000. It uses that number once when it sends the request and again when it checks the response. Request types should be referred to by name from the shared network definitions. That makes the request and the response check hard to mismatch and easier to read.

MyBespeak4SFragment sets its request type with the literal 57000 in getMore. It passes that value to ZwyDefine.getUrl and to the loader. onConectOver then compares connect_type against the same literal, and the comment there says the two must match or the response is skipped. Keeping two copies of a magic number in sync by hand is fragile. Nothing in the file says which endpoint 57000 is. The same literal pattern appears across many activities, for example 43000, 23000 and 115000, so I am replacing them project-wide with named ZwyDefine constants.

Here I use ZwyDefine.ORDER_4S_LIST in both places. I reference the shared definition rather than adding a local final field, because getUrl already keys off these values in ZwyDefine. The constant has to exist there with the value 57000, which I still need to check, so the URL and the dispatch behave exactly as before. A quick check should confirm that loading more bookings still reaches the branch in onConectOver that clears isLoading and stops load-more.